The banner-click test in FeaturedRecommendationsTest is flaky. The banner keeps auto-scrolling while the test clicks through its items, so clicks can land on the wrong item. The dialog check also assumes no dialog exists after index 5, even though the dialog from index 5 stays as the latest one. Loading also seems to need more idle time. The test should pass reliably.

Right now the `idle()` helper advances the main looper by only one second, which is probably not always enough for the async loading and UI work in these tests. So I'll give it three seconds. In the banner test I get the `Banner` and then click each position in turn, checking which activity starts. The banner still auto-plays while this happens, so the current item can move between steps and a click may start the wrong activity. Stopping the banner right after I look it up keeps the positions stable.

The dialog assertion is wrong in a quieter way. It expects a latest alert dialog only when `i == 5`. But `ShadowAlertDialog.reset()` runs once, before the loop, so for every later index the dialog shown at index 5 is still returned as the latest. The check should be `i >= 5`. That also fits the final assertion after the loop, which reads that same dialog's list and expects two entries.